From Android O on, the GreenDrive service is launched as a foreground service. It never announces itself as one, so the system can kill the service or crash the app soon after it starts. The service should show the app's notification and run as a proper foreground service on those versions. Older Android versions should behave as they do now.

Right now GreenDriveService.onCreate goes straight into createConnection and sets up its Handler and data listener. It never calls startForeground. On Android O and later the service is started through startForegroundService, and that contract requires a prompt startForeground call. Without it the system stops the service and can crash the app. So I'll call startForeground at the very top of onCreate, guarded by SDK_INT >= O, before the Bluetooth connection setup.

startForeground needs a Notification on a valid channel. ConnectivityUtils.showNotification already creates the channel and builds the app's notification, but it posts the notification itself and sets auto-cancel. I'll pull the channel creation and base builder into a reusable helper that returns the builder. showNotification then adds auto-cancel and its intent on top. The service calls the helper with the app name as text and uses a fixed id, 4376, which probably needs a check so it doesn't clash with ids other callers pass to showNotification. A test should confirm that on O+ the service is in the foreground right after creation, and that below O nothing changes.